Tapping a photo in the fullscreen image viewer closes it. Users hit this by accident while zooming, panning or swiping between images, and lose their place in the gallery. A tap on an image should leave the viewer open, and closing should happen only through the normal back action of the fullscreen dialog. The viewer also does not need to offer outside code a way to close it or check whether it is open.

Right now `ImageViewer` keeps the `Dialog` in a field and offers public `dismiss()` and `isShowing()` methods. Inside `ImagesAdapter`, each page view gets a click listener that calls `dismiss()`. The comment says a tap outside a zoom gesture closes the viewer. In practice the click still fires on taps that are part of the user's touch work on the image, so the viewer closes when people don't expect it. I could try to separate a "real" tap from gesture-related taps, for example by checking zoom state first. But that is fragile and keeps a close path that users never asked for. The simpler fix is to drop the listener, so taps do nothing special and the fullscreen dialog's back handling closes it.

Once the listener is gone, nothing inside the class uses the `dialog` field, `dismiss()` or `isShowing()`. So I make `dialog` a local variable where it is built and shown, and I remove both public methods. That is an API break. Any callers of `dismiss()` or `isShowing()` elsewhere in the project still need a look and must be updated, probably alongside this. A test should check that tapping a page leaves the dialog showing, that back still closes it, and that paging and the clamped start position keep working.